The capex screen components don't build against the reworked base screen class. That class now takes four type arguments: intent, state, effect, and route. DefaultCartComponent still passes only state and route, and the cart screen can't compile until it declares the new parameters consistently with its interface.

DefaultCartComponent currently extends DefaultBaseScreenComponent with two type arguments, CartComponent.State and CartComponent.Route, which matches an older two-parameter base. The base is now generic over Intent, State, Effect and Route in that order, and the CartComponent interface is being made to extend BaseScreenComponent with the same four arguments. The cart screen sends no one-off effects, so the effect slot should be NoEffect rather than an invented effect type. I import NoEffect from the platform mvi package and pass CartComponent.Intent, CartComponent.State, NoEffect, CartComponent.Route. The constructor arguments stay as they are: componentContext, State.Loading and onRoute.

The sibling components (orders, order details, coordination, categories, product details) were written with the arguments in inconsistent orders, and they all get the same fixed order. Other helper APIs may have moved along with the base, such as showErrorSnackbar becoming an extension with onDismiss, so the cart's error handling still needs a look. A compile of the module is the real check. A test worth pinning is that the cart still starts in Loading and forwards routes through onRoute.